ADThemeRelativeLayout attaches a fresh layout-change listener to its button or title view every time it re-resolves those children. Whenever that code runs again, the listeners pile up, so shadow updates run several times per layout pass. The layout should keep exactly one listener on the driving view however many times it is set up.

Right now, when the layout finds its child views, it calls addOnLayoutChangeListener on buttonView, or on titleView when there is no button. Each call passes a new lambda that forwards to onButtonLayoutChange or onTitleLayoutChange. Because each lambda is a new object, nothing can ever remove it, and Android's view only skips a listener that is the same instance already registered. So every time this setup path runs again, another listener is added. onButtonLayoutChange or onTitleLayoutChange then fires once per stacked listener, which wastes work and could, depending on what those methods do, cause redundant shadow changes or layout churn.

I'll keep one stable listener per role as final fields, built from method references to the existing handlers. Before adding, I remove the same instance, which makes the registration idempotent. I could guard with a boolean instead, but remove-then-add also copes with the child being a different view than last time. One edge case remains: a listener left on a previous button or title view is not detached if that view is replaced. That case probably needs a separate look. A test should run the setup twice and check that the handler runs once per layout of the button view.